The register screen is out of step with the shared design-system components. It still uses an old verification-code field from the app's UI components, and it calls the text fields and the agreement box with parameter names that no longer match. The forget-password screen already needs the same update. The register screen should use the design-system code input and the current parameter names, so both auth screens build against one set of components and behave the same way.

Right now RegisterScreenContent imports verificationCodeField from app.ui.components and passes it enabled, countdownKey and onSendCode. Onsend it gets an ActionRunner for kind 1, remembered per viewModel. The two AuthTextField calls pass their hint text as label. LoginFeedbackBox gets visible, onAgreedChange and onUserAgreementClick. The design-system components now name these things differently, so the screen has to follow them.

I'm taking the code input from app.designsystem.component.VerificationCodeInput and calling its verificationCodeField. The arguments map as follows: enabled becomes shouldCountDown, which stays true. countdownKey becomes stepCountDown, which still reads uiState.value.smsCountdownKey. onSendCode becomes onSendText. I'm wrapping the ActionRunner in a lambda that invokes it. ActionRunner is probably not typed as the exact function type the new parameter expects, and the forget screen solves this the same way. I still need to check that the remember key stays viewModel, so the wrapper isn't rebuilt on every recomposition. Kind 1 has to stay 1, because the forget screen uses 0. On the text fields, label becomes placeholder. The hint strings stay the same, and the password field keeps isPassword = true. On LoginFeedbackBox, visible becomes agreed, onAgreedChange becomes onAgreementChange, and onUserAgreementClick becomes onUserServiceClick. The privacy and user-service callbacks keep their LoginStateCallback kinds, 2 and 3.

A test should check a few things. Tapping send must still run ActionRunner with the phone state and kind 1. A change to smsCountdownKey must restart the countdown. Toggling the checkbox must update agreedState. The two agreement links must still hit kinds 2 and 3.